The dispatching screen's view model keeps its retry guard and its estimated-route fetch private. Other code in the same module, including tests, cannot read or set the guard or start the fetch. The goal is module-level access so the retry flow can be driven and checked, without making either part of the public API.

In DispatchingViewModel, retryInProgress is a private Boolean. Its comment says it guards every retry entry point and the call sync. getEstimatedRoute is also private. It shows the retry button, sets showLoadingEstimatedRoute to true in the view state, and then returns early if there is no call. According to its comment, the loading flag blocks retry clicks and is cleared in showRetryFareInfo. Because both members are private, nothing outside the class can start the fetch or check the guard. That probably holds back module-level helpers and tests that need to work with the retry flow.

I am widening both to internal rather than public, so they stay scoped to the module. Exposing them through the view state instead would mean new state fields for something that is only a guard. With the guard writable, any module code that sets retryInProgress must respect that it gates every retry path. Any caller of getEstimatedRoute still depends on showRetryFareInfo to clear the loading flag. The other callers still need a look.

A test should confirm that calling getEstimatedRoute shows the retry button and sets showLoadingEstimatedRoute. It should also confirm that the retry entry points do nothing while retryInProgress is true.